Ticket building sometimes gives wrong fare family information. When pricing responses are processed at the same time, or one after another, fare segments can get fare families that belong to a different ticket. Segment pricing data that has no fare family yet seems to carry over from one ticket build into the next and to mix between threads. Separately, an "OB" fare detail whose amount is missing crashes ticket creation when OB fees are enabled. Each ticket should be built only from its own response data, and a missing OB amount should simply mean that no OB fee is created.

In `createTicket`, the fare-details loop builds one fare segment per product info of each requested segment, in index order. As the comment notes, that order drives how fare families are passed back to earlier segments. The bookkeeping for this lives in `segmentPricingInfoWithoutFareFamily`. It is not declared locally in the parts I'm working with, so it is probably a static collection shared by every call. `createSegmentPricingInfo` probably reads and writes it too. Nothing ever clears it, so entries left from one ticket can receive fare families meant for the next. Two threads building tickets at the same time would also interleave on the same collection.

A cleaner fix would make this state local and pass it down. But `createSegmentPricingInfo` is public and static, and changing its signature may affect other callers, which still needs a look. I'll take the smaller route instead. I make both `createTicket` and `createSegmentPricingInfo` `static synchronized`, so they share the class monitor. The lock is reentrant, so it is fine if `createTicket` calls the other method. I also clear the collection right before the segment loop and again right after it, before `createTicketInfo` runs. That way nothing leaks in from an earlier build and nothing lingers for the steps that follow. The cost is that ticket building is serialized, which I accept for correctness.

The OB fee check unboxes the `Double` from `getTicketFareDetailsAmount`. A null amount throws there. I add a null guard so a missing amount is treated the same as a non-positive one, and no fee is created.

Tests should cover three things. Two tickets built in sequence, where the first leaves segments without fare families, must not affect the second. Concurrent builds must give the same result as building each ticket alone. An "OB" detail with a null amount, with OB fees active, must give no fee and no exception.